When the forum web page opens a workflow through the JavaScript bridge, the app fails instead of showing the loading spinner and going on to the workflow's document. Opening a workflow from the page should show the spinner and then reach the document screen, without errors.

The `open` method is annotated as a `JavascriptInterface`. That means the WebView calls it on its bridge thread, not on the main thread. Right now `open` builds a dialog with `ProcessDBuilder(getActivity()).setNormalRotate().create()` and calls `show()` on it directly from that bridge thread. Creating and showing a dialog off the UI thread probably throws. So the URL is never built and the request never goes out. The fix I'd make is to post the dialog creation and `show()` to the activity with `runOnUiThread`. The URL building and the `OkHttpUtils` call can stay where they are. They don't touch views, and they shouldn't block the main thread.

Because of this, `loadDialog` gets assigned a little later than before. The code that dismisses it after the request still needs a look, to make sure it runs on the UI thread and can't see a null dialog. A test should call `open` from a non-main thread and check that nothing is thrown. It should also check that the next started activity is `CallActivity`.